The premium roulette's spin button does nothing useful today. It always shows the temporary error, because the app has no way to ask the server for a spin. Users should get a real draw, with the reward and the spins they have left, and the result screen should open with it.

The ApiService interface has three roulette calls: getUserInfoRoulette, getPrizeList and buyVas (a form POST to roulette/buyTicket that returns BaseResult). None of them draws a prize. So RouletteSpinScreen cannot do anything but report the temporary error. I am adding a POST to roulette/spin. It takes no parameters, so unlike buyVas it needs no @FormUrlEncoded. It returns an Observable of a new SpinResult model that carries the drawn reward and the remaining spins. I am using a dedicated type and not TopupResult because the response has its own shape. The screen can then map it into the TopupResult that RouletteResultFragment reads.

Other work goes with this. SpinResult needs writing, and the screen needs to load the prize list, subscribe to the spin and build the result. A refused spin, such as one with no spins left, comes back as an error and should show the server's message. The temporary error stays as the fallback. Tests against the stub server should pin down two things: that a spin opens the result screen with the drawn reward, and that a refused spin shows the message.